The paywall graph is out of step with the paywall, congrats-premium and notification screens and their navigation layer. Those screens now take their state holder as a model, receive input as intents, and expose a smaller set of navigation callbacks (back, navigate to a screen, go home, go to premium). The graph still wires the old per-action callbacks and calls view-model methods and a result-bus map that no longer match. The registration needs to follow the current APIs so the paywall flow builds and keeps working: payment method picking, back, returning home, and reaching the congrats screen.

Today paywallGraph takes a NavigatorInterface and, for the paywall entry, collects from bus.channelMap keyed by PaymentMethod::class.toString(). Each PaymentMethod it receives goes to viewModel.onPaymentMethodSelected, and anything else is ignored. PaywallView gets viewModel plus four callbacks. onChoosePaymentMethod pushes PaymentMethodRoute with isComingFromPaywall = true. onNavBack is navigator::pop. onLoginWithPassword pushes StartupRoute(email). onPaymentCompleted either calls clearAndNavigateTo(CongratsPremiumRoute) when route.isOnboarding or pops. CongratsPremiumScreen takes viewModel, and NotificationRoute renders SettingsScreenContent(navigator).

The cause is that everything around this file has moved. The paywall view model now takes intents through onProceedIntent, and the result bus exposes flows through getResultFlow instead of a public map. The screens take `model` and a new callback set. The sibling upgrade-to-yearly entry already uses the same shape: getResultFlow, onProceedIntent with an intent type, `model`, and a generic onNavigateTo that leaves the screen to decide what to open. Settings content is now built from notificationScreenContent, which takes the concrete Navigator. So this file switches to Navigator too and follows the same pattern, instead of keeping an adapter layer that maps the old callbacks onto the new screen.

For the result bus I keep the behaviour exactly: same key, the nullable flow handled with ?.collect so the effect stays idle until a flow exists, and non-PaymentMethod values still dropped. Only the delivery changes, to PaywallUiIntent.UpdateDefaultPaymentMethod(data). For the callbacks, onNavigateHome pops back to the HomeGraph entry with popWhere({ it is HomeGraph }, false). onNavigateTo and onBackPressed get small action objects built from the navigator. The payment method picker and login-with-password destinations then come from the screen through onNavigateTo rather than being hard-coded here. Each callback stays inside remember so its instance is stable across recompositions. The congrats action is keyed on both navigator and route because it is built from this paywall's route. Dropping route from its keys would leave a stale callback when the same composable gets a different back-stack entry.

The edge cases worth a look come from the branches I'm removing. The old onboarding split between clearing to congrats and popping has to survive inside the premium action that receives the route, and I should confirm it still branches on isOnboarding there. Likewise, isComingFromPaywall = true used to mark the picker as opened from the paywall. Whatever destination the screen now passes through onNavigateTo should still carry that flag, or the picker may return its result the wrong way. For NotificationRoute I now pass the route into notificationScreenContent(navigator). That content ignores its argument, so the existing comment that the route is unused still holds.

Alongside this, the callers of paywallGraph need to pass a Navigator rather than the interface. PaywallView and CongratsPremiumScreen need the `model` parameter and the new callback names. The upgrade-to-yearly entry, the settings content functions and the subscription detail entry are moving the same way in step. Unused imports for PaymentMethodRoute and StartupRoute go away, and imports for HomeGraph and PaywallUiIntent come in.

A test should check three things. Emitting a PaymentMethod on the bus under PaymentMethod::class.toString() reaches the paywall view model as UpdateDefaultPaymentMethod, and other values are ignored. onNavigateHome leaves the back stack ending at the HomeGraph entry. The premium action clears to CongratsPremiumRoute for an onboarding paywall and only pops otherwise. A check that the remembered callbacks keep their identity across recomposition with an unchanged navigator and route would also guard against needless restarts.